When a dialog is showing, the screenshot saved for the activity in front still shows only the activity's own window, not the dialog. A `tap <x>,<y>` step is meant to hit a pixel read off that PNG, so coordinates taken from it land in the wrong place. The screenshot should show whichever window is in front, and the step docs should say so plainly.

The screenshot code takes `activity.window.decorView` of `top`, sizes a bitmap to it with `coerceAtLeast(1)`, draws it and writes `target/start/screen-N-<Activity>.png`. The header already says a showing dialog takes the taps, typing and back. The picture ignores the dialog, though, so the PNG and the pixel touched by `tap <x>,<y>` can belong to different windows. The fix is to draw the front window's decor view instead of the activity's. The file probably already has a helper that resolves the front window for taps, and I'll reuse it so the picture and the touch always pick the same window. A second lookup could drift from the first. The file name keeps the activity's simple name, which is fine because the dialog belongs to that activity.

I'll reword the docs so `tap <x>,<y>` points at the pixel of the window in front and its PNG. I'll also reorder the `tap <text>` note so the field-focus case comes first. Tests that used to dig into `ShadowDialog` by hand should now manage with a plain step like "tap Выйти". A test should pin that a dialog's button is reached by a step, and that the screenshot taken while the dialog shows has the dialog's size.